Several test classes each build an external cylinder geometry by hand, repeating the same six setter calls. A cylinder helper already exists in the specimen tests but is private. The cylinder setup should come from that one place, so every test configures cylinders the same way.

In ScanTest's cylinderThetaAxis, a CylindreExterne is created and given length 300, sector 360, radius r, thickness 20 and ACROSS orientation. It is then set as the geometry of the PieceParametrique. TfmTest and SweepTest copy the same pattern with their own values. SpecimenTest already has a cylinder(length, sector, radius, thickness, orientation) helper that starts the same way, with new CylindreExterne() and setLongueur(length). It is private, and that is probably why the copies appeared. I'd rather widen that helper to package-private and call it from the three tests than add a second utility class. The tests probably sit in the same package, but I still need to check that before relying on package access.

The argument order is length, sector, radius, thickness, orientation. I must pass 300, 360, r, 20 in that order here, because swapping two doubles would compile without complaint. I also need to confirm that the helper sets exactly the fields the inline code set, and nothing extra. No new test is needed. The existing assertions in cylinderThetaAxis, skewedAndTiltedZoneKeepsItsShape and the SweepTest case should still pass, since the geometry they get should be the same as before.